The image-loading code in this adapter is hard to read and review. Glide request chains call methods with unclear one-letter names like `F`, `n`, `V`, `q`, `l` and `e()`. The shared GlideUtils helpers have names that don't say what they build. Nobody can tell at a glance whether a call sets a placeholder, an error drawable, a listener or a format. That makes bugs around completion checks and listener wiring easy to miss. I want this adapter, and its callers across the app, to read as plain Glide API with clear helper names. Loading behaviour must stay exactly the same.

Today the adapter builds its previews through two GlideUtils helpers. `loadTyped` takes a request manager, a uri, a file extension and a width and height. `load` takes a request manager and a url. Both then chain calls whose names are unclear. Reading around them, `F(anim)` and `F(rectAnim)` act as the placeholder, and `n(R.drawable.no_photo_themed)` is the error drawable. `V(...)` attaches request listeners, `q(UtilsCommon.getPreviewFormat(context))` sets the decode format and `l()` skips transformation. In the overlay path, `request.e()` guards the `requestManager!!.clear(imageOverlay)` call, and it only makes sense as "is the request complete". I map each to its standard Glide name: `placeholder`, `error`, `addListener`, `format`, `dontTransform` and `isComplete`. The typed helper becomes `loadImage` and the url/bitmap one becomes `createBitmapRequest`, which says what it returns.

I'm renaming rather than wrapping the calls in new adapter-local helpers. The other adapters already use the plain Glide names in places, so matching them keeps one vocabulary across the codebase. The helper renames have to land everywhere in one go. In particular, the name `loadImage` is already taken by the multi-uri fallback helper. That one moves to `loadImageWithFallbacks`, and its callers need updating so nothing binds to the wrong overload. Listener constants get the same cleanup, so callers of `ScaleTypeRequestListener.INSTANCE` move to `DEFAULT`. Some Kotlin callers need an explicit cast to `RequestListener<Bitmap>` to keep compiling. In the preview-url chain I leave `.C(imageSize)` and `.V(GlideUtils.ScaleTypeRequestListener.CENTER_CROP)` as they are for now. I'd rather confirm what those do than guess.

Nothing should change at runtime, so testing is about keeping behaviour fixed. The build has to compile against the renamed helpers. The rect animation placeholder must still show and start during loads. Failed loads must still fall back to `no_photo_themed`. Both the per-request listener and the caller's listener must still fire. The overlay must be cleared only while its request is incomplete, since flipping that condition would wipe finished images.